ScheduledObservable and the similar observeOn wrappers (ObserveOnTask, MaybeObserveOn, ObserveOnMaybe, ObserveOnSingle) accept their source as a plain Object. Because of that, the compiler cannot take the element type from the source. A typed source does not give a typed wrapper, a raw source does not give a raw result, and an argument that is not an Rx type at all still compiles. Callers should get the element type from the source they pass, raw sources should stay raw, and non-Rx arguments should be rejected at compile time.

Today the only ScheduledObservable constructor takes (Object source, Scheduler scheduler). It stores the source in an Object field, and the class suppresses unchecked and rawtypes warnings. Since the parameter is Object, T can only come from the target type or an explicit type argument, never from the source. A diamond call on an ObservableSource<String> therefore knows nothing about String. The class comment says the source may be any Rx type (see RxSources), but the signature lets anything through.

I plan one constructor per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's own RxStream, RxResult, RxOptional and ResultSubject. Each takes `? extends T`, except CompletableSource, which has no element type. With a typed argument, T is inferred from the source. With a raw argument, applicability needs an unchecked conversion, so the result type is erased and the call stays raw. That is the point I want the comment to record. The field stays Object, and the bodies still just store source and scheduler, so behaviour downstream should not change. A single generic Object-plus-Class constructor would not give inference at existing call sites.

Overloading has edge cases. A literal null becomes ambiguous. An argument whose type implements two of these interfaces without one being a subtype of the other would also be ambiguous. Whether RxStream or ResultSubject relate to the RxJava interfaces needs a look. Callers that now pass an Object-typed variable will stop compiling and need their own check. The same change goes into the four sibling wrappers. A test should check that a typed source infers T, that a raw source compiles raw, and that the scheduling behaviour stays the same.